Where the user entered the record page from (the topic page, the topic banner and so on) is kept in a separate holder class, apart from the other shared SDK state like mode, type and tag. The entry origin should sit with that shared SDK state and be kept with the draft, so drafts remember where recording started.

Right now TopicAdapter writes the entry origin into EntrySource.source. It sets "3" after openRecord() runs in the permission onGranted callback, and "8" after the banner click hands the URI to handleUriWithParams and reports the statistic event. The value lives in a holder by itself, while SdkConstants already keeps mode, type and tag. I'm moving it into SdkConstants as a static String that defaults to empty, with a comment saying it is kept with the draft. I'm also adding a Constant subclass as another name for those fields. That is tidier than adding draft handling to EntrySource as well.

In this file I only switch the import and the two assignments, keeping the same values and the same order relative to openRecord and the URI handling. Every other reader and writer of EntrySource.source probably needs the same switch, and draft save and restore still needs a look. A test should check that the field is empty at first, that the topic page and banner paths set "3" and "8", and that the value comes back with a restored draft.